The main component's accessors now have names that say what each one provides, but the photo screen's component factory still calls the old, vaguer names. Several of those old names no longer exist on the main component, so the wiring breaks. The photo factory needs to get the same collaborators through the main component's current accessors: session, cache, device manager, feature flipper, analytics tracking, endpoint resolution and notation repositories. The other feature component factories need the same update. This matters because a wrong or stale accessor either stops the build or silently gives a screen the wrong collaborator.

The photo component factory builds its activity by reaching into `mainComponent` for almost every dependency. It calls `getRepository()` for the base repository slot, `getSession()`, `getCoreCommon()` and `getManager()` for the authenticated-activity slots, and `getFeatureFlipperPresenter()` for `GreenActivityInjector.injectFeatureFlipper`. The private builders do the same. `createNotationInteractor` uses `getNotationRepository()`, `createTessiRepository` uses `getFirebaseHelper()`, and `createBellaRenTool` uses `getEndPointStore()`. These names say little about what comes back. The main component's accessors have been renamed to describe their types, and the old names need to go from every caller.

The mapping is mostly one to one. `getRepository` becomes `getVersioningUrlRepository`, `getSession` becomes `getSessionStore`, `getCoreCommon` becomes `getResettableCache`, and `getManager` becomes `getDeviceInfoManager`. `getNotationRepository` becomes `getNotationTagRepository`, `getFirebaseHelper` becomes `getAnalyticsTracker`, and `getEndPointStore` becomes `getEndpointResolver`. The feature flipper slot now takes `getFeatureFlipper()` instead of `getFeatureFlipperPresenter()`.

The part I have to be most careful with is the `RatingPresenter` constructor in `createNotationTool`. Today its third and fourth arguments are `getFeatureFlipper()` and `getFeatureFlipperPresenter()`. After the rename they become `getAppExecutor()` and `getFeatureFlipper()`. So the name `getFeatureFlipper` moves from the third position to the fourth. It probably now returns what `getFeatureFlipperPresenter` used to return, while the object in the third slot is an executor under its new name. I need to check each parameter type of `RatingPresenter` against the return types on the main component before I trust this. Some accessors may return the same or compatible types, and then a misplaced argument would still compile while handing the presenter the wrong object. The same question applies to `injectFeatureFlipper`: its parameter type has to match what `getFeatureFlipper()` now returns. The name also shows up in other files. In the checkbooks history component, `getAnalyticsTracker` used to feed the analytics slot and now `getAnalytics` does. So I will map by type, not by spelling.

I could instead keep the old accessor names on the main component as thin aliases that delegate to the new ones. That would avoid touching every factory. But the point of the rename is that names like `getManager` and `getCoreCommon` are ambiguous, and aliases would keep them alive and keep the reshuffled `getFeatureFlipper` meaning confusing. Updating each call site directly leaves one name per provided object.

The same edit is needed in the other feature component factories that use these accessors, and there are probably more than the FAQ, confirmation and checkbooks history ones. Each may use a slightly different old spelling. The checkbooks one uses `getUrlRepository`, and the FAQ one also has `getErrorPresenter`, which becomes `getErrorProvider`. So I will search the project for every old accessor name instead of copying one file's edits. The unchanged calls in the photo factory stay as they are: `getAnalytics`, `getCelebrus`, `getVerifyPasswordRepository`, `getMainThreadExecutor`, `getNavigator`, `getErrorMapper`, `getLoginFeature`, `getExecutor` and `getDataSourceFactory`.

A useful test builds the photo component against a fake main component in which every accessor returns a distinct, recognisable instance. It then injects a photo activity and asserts that each field holds exactly the instance from the intended accessor. That covers the session store, the resettable cache, the device info manager, the feature flipper and the versioning URL repository. It should also check that `RatingPresenter` gets the executor, the app executor and the feature flipper in the right constructor positions. The builders behind the BellaRen tool and the Tessi logger deserve a similar check. Distinct instances are what catch a same-typed argument swapped into the wrong slot, which compilation alone cannot catch.